The section classes in app.components build their child trees and handle data-fetch events with a general ComponentContext2. They should use the Litho sections context type, SectionContext, from com.facebook.litho.sections. This applies to the render or createChildren entry point, to the context that is stored in event params, and to contexts passed into child sections such as DataDiffSection. Sections then receive and pass on the context type the sections framework expects.

In ShowtimeSection, render takes a ComponentContext2. For each showtime variant it wraps that context in a new ComponentContext2 and passes it to DataDiffSection.create. It then packs the context into the event params as element 0, next to the boolean that becomes compactLayout. The handler for event id 707257165 casts params[0] back to ComponentContext2. The context that is stored and the context that is cast back are two ends of one contract. If I change only the parameter type, the cast in the handler probably fails at runtime with a ClassCastException, or it keeps the wrong type. So all three places have to move to SectionContext together: the render parameter, the wrapper passed to DataDiffSection.create, and the cast in the handler.

Adding the com.facebook.litho.sections.SectionContext import is the only other edit in this file. The other section classes follow the same pattern and are being changed alongside. Some of them, such as EndOfFeedSection and AlbumStockImagesSection, assign the cast into a ComponentContext variable. Those still need a look to confirm SectionContext is assignable there. Whatever calls render with the context also probably needs checking for the new type. A test should fire the 707257165 event through a built ShowtimeSection and check that params[0] casts to SectionContext. It should also check that the z2 boolean still reaches every row unchanged.